The splash screen's field names say the wrong thing. The list that holds the hotlinks returned by the server is named as if it had to do with hostname verification. The public static field that holds the AdMob native ad unit ID is spelled "naive". Anyone reading or searching the code is misled about what these fields contain. Please give both fields names that match their contents. Behaviour must stay exactly as it is: the same hotlink ordering, the same hotlink count, and the same ad ID loaded from preferences.

In Splash, the server response is read into three lists. One of them holds the `AllHotlink` entries from `getAllHotlink()`, but it is called `hostnameVerifierArrayList`. Nothing about it concerns hostname verification. It is copied field by field into `CrossPlatformDatum` objects that go at the front of `Const.crossPlatformData`, and its size becomes `Const.cnt`. The name points a reader at the network layer, which is the wrong place to look. The other public static field, `am_naive`, is filled from `AppController.pref.getAm_native()`. That is plainly a misspelling of "native", and it does not match its neighbours `am_Interstitial` and `am_banner`.

The fix is a rename and nothing more. I'll call the list `allHotlinkArrayList`, matching its element type `AllHotlink` and its getter, in the same way `accountwiseAppArrayList` and `crossPlatformDatumList` are named after theirs. `am_naive` becomes `am_native`, matching `getAm_native()`. I considered a more descriptive name for the list, but following the existing pattern keeps the three response lists readable side by side. I also considered introducing a small holder for the ad IDs. That is a larger change than the problem calls for.

The list is a package-private field of the activity, not a private one. Every use sits in `onCreate` and the response callback: the declaration, the assignment from the response body, the null check, the copy loop, and the `Const.cnt` ternary. All of them have to change together, or the class won't compile. The loop must keep its shape. It starts at 0, stops at `size()`, and reads the same five getters: app name, logo, package name, promo banner and short description.

`am_native` is a different case because it is `public static`. Other activities or ad helper classes probably read `Splash.am_naive` to load native ads. I need to search the whole project for that identifier before renaming. Any reference left behind would fail the build rather than misbehave quietly, so the compiler will catch it. Still, I'd rather know the full set up front. If no other file refers to it, the rename stays inside this class.

The edge cases are the ones the code already handles, and the rename must not disturb them. If the server sends no hotlinks, the list is null, the loop is skipped, and `Const.cnt` falls back to 0. Any exception inside the try block is still only logged, as the existing comment says. The hotlinks must still come first and keep server order, and the later cross-platform entries are still shuffled. The comment with the example of 3 hotlinks and cnt 3 still holds as written.

A test should show that the behaviour is identical. Given a response with a known number of hotlinks, the first entries of `Const.crossPlatformData` should be those hotlinks in order, with their five fields copied, and `Const.cnt` should equal their count. Given a null hotlink list, `Const.cnt` should be 0 and nothing should throw. After the splash initialises, `am_native` should hold the value that the preferences return for the native ad ID.